In the large-class room, the teacher's toolbox has a timer entry (计时器), but tapping it does nothing. The doc comment says outright that the timer has no window in this room. The teacher therefore cannot set a countdown or count-up and publish it to the students. That matters because the timer is a standard classroom tool, and students already receive and show timers started elsewhere. Tapping the entry should open the timer page in the room's timer area. The teacher should be able to publish a timer and end it, and closing the page should remove it cleanly.

Right now `showToolbox` wires `onTimerClick` to an empty body, and `onDismissAdminTimer` is empty as well. Nothing is placed in the layout's `activity_dialog_timer_pad` container, and the activity keeps no reference to a timer page. The other toolbox entries open windows through `toolWindow`, or through a fragment in the case of discussion. The timer needs to follow the fragment style, since the room already reserves a dedicated place for it. So I'll keep a `timerFragment` field, create a `TimerFragment` on click, and add it with `addFragment` into that container.

There are edge cases. Tapping the entry twice shouldn't stack two pages, so the click first calls `onDismissAdminTimer()`, which removes any existing one. I'm assuming `removeFragment` tolerates null on the first tap, which still needs a check. Dismiss also clears the field. The page's own exit button calls `onDismissAdminTimer` through `RouterListener`, so this one method is the single close path. I guard the click with `findViewById(...) != null` because some layout variants may probably lack the timer container. In those the entry should stay a no-op instead of crashing. The doc comment on `showToolbox` has to be updated, since the timer now has a place.

The SDK's `requestBJTimerStart` sends the type flag inverted relative to how `LPBJTimerModel.type` is read: count-up should be "0" and count-down "1". That mapping has to be flipped in the toolbox view model too, for both start and pause, or students would see the wrong direction. A test should drive a teacher's toolbox timer entry and check that the page appears. Publishing 00:00 must reach no student. A nonzero value must reach a second user's `getObservableOfBJTimerStart`. Ending must fire that user's `getObservableOfBJTimerEnd`.